The tab-bar reset code in ContentActivity is hard to follow. Its local variables are named btnCourse, btnPlan, btnWordBank and btnRecord, but they hold the study goal, vocabulary, conversation and short talk buttons, so anyone reading or changing the tab logic has to check each view ID to see which button is meant. The screen-state check also compares the SDK version against a bare 20. The wanted outcome is code whose names match the tabs they control and whose API gate reads by name. Behaviour must not change; this is a readability cleanup.

In resetTabBackground I look up four ImageButtons by ID: btn_studygoal, btn_voc, btn_conversation and btn_shorttalk. For each one that is not null, I set its background back to the matching unselected drawable, j_bu_01a through j_bu_04a. The vocabulary, conversation and short talk buttons also have to be enabled. The variable names probably come from some earlier screen layout, because "course", "plan", "word bank" and "record" do not match the tabs at all. That is confusing. Someone editing the conversation tab would look for btnWordBank without knowing it.

I am renaming the locals after their IDs: btnStudyGoal, btnVoc, btnConversation and btnShortTalk. I am keeping the existing null checks and isEnabled checks exactly as they are, including the asymmetry where the study goal button is reset without an enabled check. That difference may be intentional, and tidying it would change behaviour. In the screen-on check I am replacing the literal 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant is API level 20, so the comparison is unchanged. isInteractive() still runs at 20 and above, and isScreenOn() still runs below. I am keeping the existing comment about API 20, since it still explains the fallback.

The same kind of cleanup belongs in the sibling classes. StudyGoalActivity, ShortTalkActivity and ConversationActivity should pass MODE_PRIVATE instead of 0 to getSharedPreferences. That is the same mode value, so the stored font index is still read from and written to the same file. Vague locals such as arrayOf and cssStyleX need clearer names. ConversationActivity uses a shortTalk variable for the conversation title, which needs renaming. The redundant ternaries in the ShortTalkActivity toggles should be simplified. None of these should change output. A test only needs to confirm three things: after resetTabBackground, each enabled tab shows its "a" drawable; disabled vocabulary, conversation and short talk tabs keep their background; and screen-state detection behaves the same on either side of API 20.